The injector interface that the country-rank component implements is called ListFragmentInjector, yet it only ever injects a CountryRankFragment. The generic name misleads readers and suggests the wrong scope. The interface should carry a name that matches the one fragment it serves, and the component and its builder should use that name.

Right now CountryRankFragmentComponentImpl implements ListFragmentInjector, and its Builder's build() returns that type. build() throws an IllegalStateException if the CountryRankViewHolder module was never set, and otherwise hands back the component, which injects through CountryRankFragment_MembersInjector. The interface's own doc says it injects into a CountryRankFragment, so "ListFragment" is simply the wrong name. I'll rename the interface to CountryRankFragmentInjector. The file moves along with the rename. In the component, I only change the implemented type and build()'s return type. I'm keeping the interface rather than exposing the Impl directly, because callers should stay decoupled from the concrete component.

Behavior doesn't change. The builder check and the injection path stay as they are. Every other place that still refers to ListFragmentInjector needs a search and an update, probably at least the fragment or its host that calls build(). Otherwise compilation fails. A test should check that build() without a holder still throws, and that a built injector still injects a CountryRankFragment.